The orders screen's loading indicator does not reliably go away once an orders request finishes. Whether the request fails, succeeds, or throws while its response is handled, the indicator should be hidden, so users are never left with a spinner over a finished list.

In OrdersCallback, the end of each request path calls SessionManager.getTracker().flush(). This happens in the error handler, after the success branches update the list or the empty title, and in the catch block. Each path then sets localF.loading to false. Nothing in those calls touches the visible loading indicator. The request sites elsewhere start with getTracker().trackScreen(), so show and hide were never a matched pair. The other end calls (flush, stop, reset, sync) vary from file to file, which makes them hard to reason about.

I'm moving the whole flow to SessionManager.getLoader(): show() where a request is built and hide() at every exit. Here that means all three flush() calls become hide(), and localF.loading = false stays right after each one. The unused searchText reads stay as they are. The fragments and the other callbacks need the same switch. A test should drive the error, success and exception paths and check that the loader ends up hidden and loading ends up false each time.